When an item update spans more than one row in the spanned fixed-grid layout manager, only a slice of the column widths gets refreshed in the size cache. The rest stay stale, which can break the layout. Any change that crosses rows should refresh the widths of every affected column.

On an item change, the manager recomputes the cached row heights from firstRow to lastRow. It then recomputes the column widths in childWidthSizeCache from the global column of positionStart to the global column of positionStart + itemCount - 1. That column range only makes sense when every changed item sits in one row. Once the change wraps to another row, the end position can land in an earlier column than the start. The loop then runs over a short or even empty range, and columns that did change keep their old widths.

I am keeping the start-and-end column logic for the single-row case, where it is exact. When firstRow differs from lastRow, I cover every column from 0 to getTotalColumnCount() - 1. A change that spans rows probably touches most columns anyway, so over-refreshing costs little. A test should cover three cases: a change inside one row, a change that wraps from a late column to an early one in the next row, and a change whose end column is higher than its start column across rows. In each case the cache widths should match getColumnSpan times fixedColumnWidth.